A shake of the device does not reliably reach an app's Lua shake handler. The container builds its shake listener from the application context rather than the current activity, which probably leaves it unable to ask for the sensor permission on resume. Shaking should trigger the handler whenever the app is in front. Neither this path nor the expiry of saved values (a value stored with an expiry should load as nil once that time has passed) is covered by a test, so either could regress unnoticed.

On resume, CAPManager creates a ShakeService when it has none or when the static ShakeService.mShakeListener is null, passing appContext. The listener probably asks for the sensor permission, and that needs the activity being resumed, which is `cur` there. So I pass `cur` instead. I keep the existing guard rather than rebuilding the service on every resume; that part works.

For the test, Robolectric has no accelerometer by default, so I add one through ShadowSensor and register it with the shadow SensorManager. Because mShakeListener is static, an earlier test's resume may already have created it against that test's activity. I clear it and call pause().resume() on the controller so CAPManager builds a fresh listener for this activity. The resume triggers a permission request, so AppTestBase grants BODY_SENSORS for every test, as a user would. The listener measures the time between samples with the wall clock, not the looper, so I sleep 100 ms before each of two events, x at 0 and then 80 with 9.8 on z. That jump is large enough to count as a shake. The test then awaits "shaken" on the "shake" channel, after `jobShake()` has installed the handler. The services test app still needs its jobShake script, and its jobExpiring and jobLoadExpiring scripts, in its Lua.

The expiry test follows the same idea. The expiry is os.time() + 1 in wall-clock seconds, as the database reads it, so advancing the looper does nothing; I sleep a real 2000 ms. That clears the second boundary, however os.time rounds. Then I load the value and assert that its global reads "nil". Both tests rely on real sleeps, which slows them a little but keeps them faithful to how the code reads time.